When a user places a call, the call log entry comes out wrong. `makeUserCallLog` builds the SIP configuration from the user's signature instead of the SIP configuration stored in the session. The entry should use the real SIP settings so the call is recorded correctly and shows up in the Call tab's Recents.

Inside `makeUserCallLog`, the request is filled with the client type, session id and board id. Then `SipConfig.fromJson` is fed `AppSession.getInstance().getUserSignature()`. The signature is user text, not the SIP configuration JSON, so the parsed `SipConfig` is probably empty or garbage. Whatever the call log request takes from it is then wrong. The session already exposes `getSipConfiguration()`, which is plainly the intended source, so the fix is a one-argument swap. Inventing a fallback or keeping the signature path would leave it wrong. I still need to check how `fromJson` behaves when the configuration is absent, and whether the log line that prints `sipAddress` reflects the parsed config.

Other pieces move alongside this. Tab fragments now get pause/resume hooks on visibility changes, so the Call tab refreshes when selected. The incoming-call test then opens MainActivity, selects the Call tab, and asserts that `calllog_list` holds exactly one entry after a decline. That assertion is what should pin this fix down.